The live-tab item interface now exposes the item id and the bottom-line view as Kotlin properties, so the Adobe Target item no longer fits it. It should conform the same way the other live items do, reporting the same id and bottom line as before.

LiveItemAdobeTarget extends SimpleItemImageHolder and implements LiveItemView. Today it overrides getItemId(), returning LiveViewItemId.ADOBE_TARGET, and getBottomLineView(), returning findViewById(R.id.list_item_bottom_line). LiveItemView probably now declares itemId and bottomLineView as properties; LiveItemCameraFeed already overrides itemId that way. So these function overrides no longer match anything. I will override both as read-only properties with custom getters and keep the bodies. I am not caching the view in a backing field or with lazy: the getter calls findViewById on every access, as the old function did, so behaviour stays the same.

I keep bottomLineView typed as View? here. Other items such as LiveItemNetatmo use a non-null View, but the bottom line may be absent from the inflated layout, and SimpleItemImageHolder's own setBottomSpaceEnabled already null-checks it. The super<LiveItemView>.setBottomSpaceEnabled call stays as it is. It probably reads bottomLineView, which still needs a look. A test should check that itemId is ADOBE_TARGET, that bottomLineView resolves list_item_bottom_line, and that setBottomSpaceEnabled still shows or hides that line.